In the presell list screen, the method that sets up the search bar, amount area, list and refresh controls is named as if it checked for app updates. The misleading name confuses readers and the ordering comment in onCreate. It should be renamed to match what it does.

Right now onCreate calls checkAppUpdate, but its doc comment and body show it initializes the search bar hint, toggles the empty-state view and the list visibility, and probably creates presellAdapter. Nothing in it concerns app updates. The comment in onCreate explains that initComponent must run after it because it creates presellAdapter, which initComponent then gives an item click listener. With the current name, that constraint reads as if the update check builds the adapter, which makes no sense.

I'll rename the method to initViews and update the onCreate comment so it names initViews in both places. I'm keeping the call order the same, initViews before initComponent, so the adapter still exists when the listener is set. It's a private method, so other callers can only be inside this class. I still need to search the class for any other checkAppUpdate calls. There's no behavior change, so no new test is needed beyond confirming the screen still opens and list item clicks still work.